The tenant converter builds its root cage tenant with a hard-coded "kd-cage" id. Other cage code now refers to the root cage through shared constants, so this spot can drift out of step. The root id should come from the same shared definition everywhere.

Today `generate()` in `CageTenantsConverter` creates the parent `CageTenant` with the literal "kd-cage" and a null second argument. It then attaches tenants from `AccountUtils.getAllTenantsByCurrentEnv()` under that parent. Elsewhere the switch code and `CageContainerSwitchListener` tear down the tree through `CageConstants.FLAG_ROOT_CAGE_PATH_START` rather than a string. If the root name ever changes in `CageConstants`, this converter would still build a tree under the old name. The teardown would then miss it.

I'll import `CageConstants` and use `FLAG_ROOT_CAGE_ID` for the parent id. I'm using the id constant and not the path constant, because the tenant wants a bare id. The path form is what `destroyContainer` takes, and it probably starts with a separator. I still need to confirm that `FLAG_ROOT_CAGE_ID` really is "kd-cage", so behaviour stays the same. A test should check that the generated tenants' parent id equals that constant, including when the tenant list is empty.